The bhajan downloader has drifted from the rest of the app. It builds its download URL and trims file names against hard-coded server addresses, so it breaks whenever the configured API host changes. It still calls the old name of the result callback, which other screens have since renamed, so the class no longer fits the shared contract. A download that fails without throwing is also handled differently from one that throws. It should retry after the same delay, so users see one consistent "try again" behaviour whichever way the download fails.

Right now the constructor prefixes an item's "Location" with a literal base URL through MiscUtils.buildStringFromJson. It then derives fileName by stripping a different literal address, removing "%20" and keeping only the text after the last "/". Both literals bypass the host configuration that ApiClient2 already owns. I'll route each of them through ApiClient2.host(...) so the prefix and the strip follow whatever host is in use. The last-segment step means the file name survives even if the strip misses, but the logged and stored names should still come from the configured host. I'm keeping the "%20" removal and the last-"/" logic exactly as they are, since the comment pins "My%20Song.mp3" becoming "MySong.mp3".

The callback interface now exposes onResult rather than getResult, judging by how the other updated screens are being brought in line. So every call in this file moves over: the cancel click handler, the success path in onPostExecute, the file-null failure branch and the exception catch. The strings passed stay the same, either outputPath or "fail".

The main behavioural fix is in onPostExecute. When file is null, the else branch schedules DownloadFailedRunnable. The catch block, by contrast, schedules DownloadAgainRunnable, both through a new Handler with a 3000 ms delay on the thread running onPostExecute. I'm making both paths use DownloadAgainRunnable so a quiet failure retries just like a thrown one. That runnable probably needs to reach the owning BhajanDownloader, not only the task. So I'm giving DownloadTask a public final downloader field bound to BhajanDownloader.this, rather than having the runnable rely on the implicit outer reference. Whether DownloadFailedRunnable is used anywhere else still needs a look before anyone removes it.

Tests should cover three things. A null-file completion must deliver "fail" and post a retry after 3000 ms. A successful one must deliver outputPath. File names must be derived correctly from a "Location" that contains "%20".